The user profile screens have no shared way to name the tabs the server sends (info, batches, courses, performance, payments, assignments) or the kinds of profile fields it sends. Screens need one place to map the server's strings, so that each tab and field renders and is edited consistently.

Today the constants class has enums such as SelectionType, but nothing for profile tabs or field kinds. The profile models arriving with this work, such as InfoItemModel, carry the field type as a plain String ("text", "email", "document_upload" and so on). Without a shared mapping, every screen would compare against its own literals. I'll add two enums, TabType and FieldType, each holding the exact server string and exposing it through getValue(). That matches the existing pattern the presenter code relies on, UserRole.TUTOR.getValue(). I prefer this to valueOf on the name, because server strings like "document_upload" and "drop_down" are lowercase and would not match constant names directly.

An unknown type string from the server has no matching constant, so callers probably need a fallback, likely treating it as text. A test should check that every constant's getValue() equals the expected server string exactly, including the underscores.